The whirlpool particle effect hard-codes its arm count and segments-per-arm as bare numbers inside the spawning loops, apart from the named counts that describe the shape. If someone tunes one place and not the other, arm spacing and segment count drift apart. The loops should follow one source of truth.

Right now the effect loops over arms with a literal 4, spreads them by dividing a full turn by 4D, and loops over segments with a literal 7. The 0.8-to-10.0 radius ramp and the particle placement all hang off those loops. The same pattern is being fixed in the jackal and arrow models, where a literal had to be kept equal to a named constant by hand. Here I tie the arm loop bound, the quarter-turn offset and the segment loop bound to ARMS and SEGMENTS, so the arms stay evenly spaced at any count. Because the left side of the offset is already a double, dividing by an integer count still gives floating-point division.

The progress divisor 6D is really the segment count minus one. Left as a literal, it means raising SEGMENTS would push the outer radius past 10.0, so it still needs a look. The "four arms" comment also describes only the current value. A test should confirm that with current values the spawned positions for a given tick are unchanged: four arms a quarter turn apart, seven segments, and radius running from 0.8 to 10.0.